In the login screen, the code that turns the terms-and-conditions and privacy-policy phrases into tappable, accent-colored links passes the span behavior flag as the bare number 33. A comment has to explain what that number means. Anyone reading or changing this code must decode a magic number to see how the link spans behave at their edges. The flag should be written by its named framework meaning, with the on-screen behavior left exactly as it is.

Right now the method takes the TextView's text as a Spannable and sets four spans: a CustomUrlSpan plus a ForegroundColorSpan in the app accent color over characters 32–44 (terms link), and the same pair over 49–63 (privacy link). Each call passes the flags argument as the literal 33. A comment above the first pair says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning depends on a comment, and the three calls below the comment carry a bare 33 with no note at all. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls.

Since the constant's value is 33, span behavior does not change. Text inserted at either boundary still stays outside the link and outside the color. I'll shorten the comment so it only explains why exclusive-exclusive is chosen; the name now says what the value is. I'm leaving the hardcoded offsets alone. Computing them from the string would be a separate change, and they can break under translation, which is worth a look later. Nothing else needs to change. A test, if any, should check that each span sits over the same ranges with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that tapping still opens the terms and privacy links.